The notice and station-letter screens identify their two list kinds with bare numbers, 251 and 252. These are repeated across the tab fragment, the list fragment, the presenter and the adapter. Give each kind one shared, named definition so the places that must agree cannot drift apart.

Right now NotifyMessageFragment builds its two tabs with PublicNoticeFragment.newInstance(251) and newInstance(252). PublicNoticePresenter.getData branches on the same two values to choose between notices and station letters. PublicNoticeAdapter registers layouts against them, and PublicNoticeFragment tags items and filters clicks with them. Nothing connects these literals except that they happen to match, so a typo in any one place would silently load the wrong data or render nothing. I'll add two named constants in Dconstants in the dynamic module, TYPE_ITEM_PUBLIC_NOTICE and TYPE_ITEM_ZNX. Then I'll replace every 251/252 with them. The date-title type 99 is used only inside the adapter and fragment, and I'll leave it as is.

The values must stay 251 and 252. Then the tab arguments, the presenter branches, the adapter's addItemType registrations and the card_view click check keep working unchanged. A test should confirm that the first tab still requests notices with type "1" and the second still fetches the ZNX list. It should also confirm that clicking a notice card still opens its detail.